The answer-group view holder used by the matching exam question is still named with the generic AnswerGroupViewHolder, which is easy to confuse with answer-group holders for other question types. As part of a wider naming cleanup, the matching question adapter should refer to a clearly matching-specific name. This keeps the code readable and lets the build compile against the renamed class.

MatchingQuestionAdapter imports AnswerGroupViewHolder from the matching.viewholder.answer package. For view type 2 it inflates vh_exam_testing_matching_answer_group and builds that holder with context, the view and mDataManager. In onBindViewHolder it checks the holder with an is-test and calls bind with mQuestionGroup.answer_group. The holder class is renamed to MatchingAnswerGroupHolder in the same package, so its old name no longer resolves here. This is one part of a broad rename that also touches DateTimeUtil methods and view callbacks in other files.

I only update the import, the constructor call and the is-branch. The layout, the constructor arguments and the bind call stay as they are, so behaviour should not change. A typealias for the old name would avoid editing the adapter, but it would defeat the cleanup. I probably need to look for other places that still use AnswerGroupViewHolder, since any left behind will break the build. A simple check is that a matching question still shows its answer group.